Several server-backed Robolectric test classes, among them the coupon, mine and notice job tests, each keep their own private copy of the same screen-navigation helpers. These helpers open an activity and remember its controller, bring the user back to a screen, follow a started screen after checking its class, and idle the main looper. The copies are identical and drift-prone, and every new test class has to paste them again. Each test class should get this behaviour from one shared place, and existing tests should keep working exactly as before.

Right now CouponJobsTest has a private map from Activity to ActivityController plus the helpers open, returnTo, follow, started and a static idle. open builds and sets up the activity and records its controller. returnTo pauses and resumes the recorded controller, then idles. started polls getNextStartedActivity through waitFor and asserts the component class name. idle runs the main looper. MineJobsTest and NoticeJobsTest carry the same code word for word. All of these classes extend ServerTestBase, which already has waitFor and already idles the main looper in its teardown, so it is the natural home for the helpers.

I'm moving the map and the five helpers into ServerTestBase as protected members, and keeping idle static so static helpers in subclasses can still call it. A utility class with static methods would not work well, because open has to fill a per-test screens map and started relies on the instance's waitFor. In each subclass I then delete the copies and the imports that go unused: Looper, HashMap and Map here. Robolectric and ActivityController probably still need a check per file, since MineJobsTest keeps ActivityController. The base class gains imports for assertEquals, Activity, Robolectric, ActivityController, HashMap and Map.

The screens map stays an instance field, so JUnit's fresh instance per test method still gives each test its own map. The subclasses' remaining helpers, such as openProduct here, call open unchanged. No new test is needed. The existing suites passing as before is the check, and it should show that returnTo still finds controllers that open recorded.